Several sample-library test classes each keep their own private copy of the same `rel(sampleId, pid, graphId)` helper, which builds a `SampleRelDO` to use as a `SampleRelEntity`. The copies can drift apart and add noise. The tests should share one definition of this fixture builder, with no change to what the tests check.

At present `SampleEndpointTest`, `SourceSampleAggAppQueryTest` and `SampleRelAppServiceTest` each define a private static `rel` that creates a `SampleRelDO`, sets sampleId, samplePid and graphId, and returns it as a `SampleRelEntity`. The bodies match. I keep the copy in `SampleRelAppServiceTest`, since relation-building fits that class best, and relax it from private to package-private static. The other classes then get it through a static import of `SampleRelAppServiceTest.rel`. A new shared fixture class would also work, but for one small method, reusing the existing owner is less churn. Package-private access is enough because all of these tests probably sit in the same `samplelibrary` package. I still need to confirm that for the other test classes I'm touching.

With the local helpers gone, each test file no longer needs its `SampleRelDO` and `SampleRelEntity` imports. The same cleanup likely applies to other test files that carry this helper, so I'll search for remaining copies. Behaviour stays the same because the method body is unchanged. No new test is needed. The existing tests should still compile and pass, which is enough to show the refactor is correct.